The schedule detail screen has two entry points for stocking a live session: an "添加商品" (add product) button and a product card for creating a new product. Nothing currently checks that either one opens the right shop screen, or that it passes along which live session it belongs to. A product added from the wrong screen, or without the live id, would end up attached to no live or the wrong one. I want test coverage confirming that both actions open their shop screens scoped to the live being viewed.

The existing tests in ScheduleDetailActivityTest open the activity with a live id such as "3601". They then wait for visible text like the title and the room code, "ZB3601". That confirms the details render, but it does not cover navigation. The add and create actions probably build intents toward ShopManageActivity and ShopCreateActivity with an "intent_live_id" extra. If that wiring regressed, nothing would catch it.

I'll add one test that opens live 3601 and waits for the title. It then clicks "添加商品" through clickText and reads the next started intent with the AppTestSupport helper nextStarted. The assertions are that the intent's component class is ShopManageActivity and that its "intent_live_id" extra is "3601". The create action sits on the view with id cardView, and I'm not certain it carries a plain text label I can click. So I'll dispatch a raw ACTION_DOWN/ACTION_UP MotionEvent pair at (10,10) on the card, built with SystemClock.uptimeMillis. This goes through the real touch handling and doesn't depend on how the listener is attached. I then assert that the intent targets ShopCreateActivity and carries the same live id.

Asserting the extra value, and not just the target class, is the real point. It pins that each screen is scoped to the live being viewed. Using a real id means a hardcoded or missing id would fail the test. The imports for R, View, MotionEvent, SystemClock, the two shop activities and nextStarted come with this test. Nothing else in the file needs to change.